Every education screen makes a click-sound MediaPlayer when it opens and never frees it. Opening and closing these screens leaks native media players, and each onCreate also builds an extra player that is thrown away at once. Each screen should free its player when it is destroyed, and a test should check this.

At the moment, onCreate in EduActivityHome, EduHome, EduPregHome, the EduPregWeeks screens, EduSexActivity, EduBodyActivity, EduPreclamHome and LifeProt first assigns player = new MediaPlayer() and then at once overwrites it with MediaPlayer.create(this, R.raw.uclick). The first instance is never released. None of these activities overrides onDestroy, so the created player also lives on after the activity is gone. MediaPlayer holds native resources, and the device only has a limited number of them, so this adds up as users move between screens.

The fix is to drop the useless new MediaPlayer() and add an onDestroy to each activity that releases player before calling super.onDestroy(). MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. Releasing in onPause would break playback on return. onDestroy matches the player's lifetime, which is tied to onCreate. The other screens that create a player probably need the same treatment.

For the test, I build EduActivityHome with Robolectric's ActivityController, keep a reference to its player, destroy the controller, and assert that ShadowMediaPlayer reports State.END.